The view binding classes, including FolderVideoFragmentBinding, implement an interface named c_2 and look up child views through d_2.a, both imported from a package named b1. The names say nothing about what they do, and the classes do not use the standard AndroidX binding API. I want these bindings on the standard view binding types so the code is readable and consistent across the app.

Today FolderVideoFragmentBinding implements b1.c_2, and its bind method finds rv_folders, swipe_refresh_layout and text_no_item through d_2.a(rootView, id), in that order. Each result is cast, and a null result breaks out of the missingId block. What c_2 and d_2 are is unclear from their names. Judging by the call shape and the getRoot contract, c_2 probably plays the role of androidx.viewbinding.ViewBinding and d_2.a the role of ViewBindings.findChildViewById. I still need to check that d_2.a searches the same way before I rely on that. The fix is to import the AndroidX types, implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay as they are, so a missing view still reports the first absent id. Writing a local wrapper with a clearer name would only keep the duplication.

The same swap is needed across the other binding classes. Some of them read ids from com.ironsource.sdk.mediation.R, namely FragmentSearchBinding's recycler_view and toolbar and ProgressDialogBinding's progress_bar. Those should move to the app's R. Each layout has to actually define those ids, and ProgressDialogBinding's class comment about the mediation R will then be out of date. A test should inflate the folder layout, call bind, and confirm that all three fields come back non-null. It should also confirm that a root without text_no_item fails with that id named.